When the first-run tutorial ends, the app should move cleanly from the slides to the main screen. Today, tapping finish can leave the main screen in a bad state, or even crash it, because it starts while still carrying leftovers from the tutorial. The main screen should start fresh, on the diary view, with empty support text and today's day selected. Returning users who have already seen the tutorial should see no change.

RootScreen's body reads the "samouczek" preference into the `done` state and then goes one of two ways. If the tutorial is not done, it remembers a pager `D.e_2(0, 3)`, builds the three slides and returns. Otherwise it creates the `screen`, `support` and `day` states and the rest of the main UI. Both branches sit at the same position in the composition and have no group between them. When `finish` sets the flag and `done` flips, the main branch runs where the pager's remembered slot used to be. Its `state(...)` calls then match slots by position and probably pick up the tutorial's stale entries, such as a pager where a String holder is expected. That gives a wrong cast or wrong initial values.

I will wrap each branch in its own group on the composer. `composer.U(1)` opens a group before the tutorial and `composer.U(2)` opens one before the main screen, each probably a replaceable group keyed by that number. Each is closed with `composer.s()` just before its `return o3.m_2.a`. Distinct keys make the composer drop the old branch's slots and insert new ones, rather than reusing them. Every return path has to close exactly the group it opened. An early exit that skipped `s()` would leave the group table unbalanced. A test should drive the preference from false to true within one composition and check two things. First, that no exception is thrown. Second, that `screen` starts at "dziennik", `support` at "", and `day` at "dzis".